When a received game invite in the chat expires while its view is being bound, it is marked invalid in storage and on the message, but the row keeps showing the live invite until it is bound again. The expired invite should switch to the invalid appearance immediately.

In the bind path of ChatRecvGameItem, I compute the remaining seconds as 60 minus the elapsed time since the game message date. When that value is zero or below, the code writes "invalid" through Msg.setVIVOMessageExtra and onto msg via setExtraMessage, and then does nothing to the views. So the row still shows whatever was there before, probably the invite layout from a recycled view or the previous bind. The invalid layout only appears the next time the item is bound.

The fix is to apply the invalid view state right in that branch. That means setting ivGame's alpha to 0 with ViewUtils.setAlpha, hiding rlGameInvite and rlSettlement, showing tvInvalid, and setting its text to R.string.war_invalid. I'm choosing to do this directly rather than forcing a rebind, because the else branch already sets the views inline in the same way. The existing invalid-state branch elsewhere in the bind probably does the same, so the two should match. A test should bind a message whose date is 60 or more seconds old and check that tvInvalid is visible, rlGameInvite and rlSettlement are gone, and ivGame's alpha is 0, all on the first bind.